Screens across the game build input boxes by passing a bare number, 0, 1 or 2, to pick plain text, password or numeric entry. Call sites are hard to read and easy to get wrong. Each should state the input mode by name, with no change in how any box behaves.

Today every MyInputBox is built with a literal mode argument. The usage suggests 0 means free text (names, message content, titles), 1 means password (the old, new and confirm password boxes), and 2 means numeric (phone numbers, recipient IDs, amounts). Nothing at the call site says this, so a reader has to guess from the prompt string. I want named constants on MyInputBox, IMText, IMNum and IMPwd, holding exactly those values. That keeps the constructor signature and the underlying input modes as they are.

Here the message body and the contact's name become IMText, and the recipient phone number becomes IMNum. The same one-for-one swap goes through the other screens, including the longer positional constructor. I am not re-picking modes while doing this. Each literal maps to the constant with the same value, so the card screen's card number and password fields, which pass 0 now, become IMText rather than IMPwd. Whether any of those choices should change is a separate question. A check should confirm the constants equal 0, 1 and 2 and that each box still opens in its previous mode.